The sleep screens hold the app's navigator under an unclear type whose calls `s()` and `t(...)` do not say what they do. Screens such as the sleep timer should use the app's own navigator type, so their going back and opening screens reads plainly and is easy to maintain.

Today SleepTimerContent keeps its navController as `P2.c_2`, takes one in its constructor, and passes it to `DispatchAction(navController, 8)` as the exit action. The action is remembered and rebuilt when `composer.h(this.navController)` reports a change or when the remembered slot still holds `H.l_2.a`. Kind 8 ends up in `s()`, which probably means "go back", but the name does not say so. The app's own navigator type, `NavController`, is being made into a real stack navigator with `back()` and `navigate(route)`. `back()` never pops the start screen. So every holder of the navigator has to switch types together: DispatchAction, AddRecordAction, StoryPage, FormSubmitAction, PlaybackController and this file.

I retype the field, the constructor parameter and the local copy, and I add the import. The remember logic and the kind number stay the same. DispatchAction's constructor must accept `NavController`, and callers that build SleepTimerContent still need a check that they pass one. A test should pin down two things. Tapping exit from the timer should pop one entry from `current`. With only the start screen left, nothing should be popped.